The recharge statistics screen never loads its data. When getStatisticsList runs, the loading dialog appears, no request is made, and the dialog never closes. The yearly recharge statistics should be fetched and shown, and the dialog should close on success or on error.

In RechargeStatisticsPresenter.getStatisticsList, showLoadingDialog is called, and then an anonymous PresenterCallback<StatisticsBeanInfo> is created and thrown away. Nothing holds it or invokes it, so neither onSuccess nor onError runs and closeLoadingDialog is never reached. ChargeStatisticsPresenter has the same orphaned callback. The model object lacks a method that issues the recharge statistics request, so nothing exists to hand the callback to.

The fix is to add loadRechargeStatistics to the data model alongside loadChargingStatistics. It calls the SDK's queryRechargeStatistics, maps RechargeStatisticsInfo into StatisticsBeanInfo, and passes errors through as code plus message. The presenter then hands its existing callback to mModel.loadRechargeStatistics, so the success and error handling stays as it is. A test should check that the model is called once and that each outcome closes the dialog. It should also check that an error shows the toast built by PresenterHelper.handleErrCode.